When allowGoogleFallback is off, the advertiser ID lookup returns null right away and never asks the AndroidX Advertising library. The flag should only keep Google Play services from being queried. AndroidX should still be consulted so apps that opt out of the Google fallback can still get an advertiser ID.

Right now AdvertiserIdCallable.call() checks manager.allowGoogleFallback first and returns null when it is false. That skips fetchPlayServicesAdvertiserId() and fetchAndroidXAdvertiserId() alike. The early return ties two separate sources to one flag, which is too broad. The flag is about the Google Play services path, and the AndroidX lookup is a separate fallback. I'll guard only the Play services fetch with the flag. The existing "if advertiserId is still null, try AndroidX" step then runs either way. I'm not adding a second flag or a separate branch for AndroidX, because the null check already expresses the fallback order. The class Javadoc and the inline comment need to match the new behaviour.

Other code, docs or callers may describe the flag as turning off both sources, and that still needs a look. Tests should pin three things. With the flag off, Play services is never called and AndroidX is. With the flag on and Play services returning null, AndroidX is used. When both sources yield nothing, the result is null.